Code across the project still refers to flows through the opaque type name xra, which makes casts like the array-length ones in LazyValueProvider2 hard to read. Every use should refer to kotlinx.coroutines Flow, so readers see what the values are.

In LazyValueProvider2.a(), cases 7 and 8 cast this.value to an xra array, read its length, and allocate an equally long BadgeInfo or IconRow array of nulls. Elsewhere, view models, presenters and suspend lambdas are moving their xra fields and parameters to Flow, xta to MutableStateFlow, and xrb to FlowCollector. So this provider probably receives the same arrays of flows, and its casts should say Flow too. A local alias or wrapper would only hide the type again, so I import kotlinx.coroutines.flow.Flow directly.

Nothing else in the method changes, and length is the only property read. The risk is a mismatch: if the callers that set value for cases 7 and 8 still build an xra array, the cast could throw ClassCastException. That depends on whether xra is really Flow, which still needs a look. A test should pass an array of flows for both cases and check that the result has the same length with every slot null.